The splash screen still sets up its splash module and data collector through the old lookup and an untyped argument array that carries the storage object. Every module should be fetched and initialised the same way across the app, from the application database. If that setup fails during startup, the error should be logged instead of taking the splash screen down. Startup ordering must stay as it is today.

Today `SplashActivity.onCreate` gets the splash module with `getModule`. It gets the data collector with `getModuleById`. Both are initialised with `init(new Object[]{AntiVirusApplication.getStorage()})`. Other screens use `getEngine`, `getFunctionModule` or `getModuleByKey`, and they pass the storage, the app context or an init param in the same loose array. I am moving all callers to one `getModule` lookup and to the module's `execute(AntiVirusApplication.getDatabase())` entry point. That gives initialisation a single typed input and not a positional `Object[]` that each module reads differently. Because `execute` can throw, I wrap each call in a try/catch that reports through `Logger2.logException` with the tag "SplashActivity", so I need to import `project.rising.log.Logger2`.

The ordering comments still hold. The collector is set up before `reportChannel`, and `initializeTask.execute(0)` runs where it did. One edge case is a null collector. Its `execute` call would now be caught and logged instead of crashing, but `reportChannel` then uses it, so that path needs a look. The same rewrite has to reach HomeFragemt, TicketAssistantActivity, the finance scan activities, the task whitelist screens, UnknownCallActivity and probably other callers. Tests should check two things: the splash still proceeds and logs when a module's setup throws, and the collector is initialised before the channel report.